The category summary binding still relies on project-local helpers for its title text and its exercise list: `TextBindingAdapter`, `ExerciseSummary` and `ListBindingAdapters` from the `adapters` and `itembinding` packages. Other generated bindings in the app are moving to the standard data-binding text adapter and the binding-collection-adapter library for RecyclerView lists. This binding should do the same, so that the title and category list keep showing the view model's data as before but go through the shared, standard binding path.

Right now `SummaryListBinding` reads the title, item binding, items and item decoration from `TrainingProgramCategoryViewModel`. When dirty bits 0x6 are set, it sets the decoration and calls `TextBindingAdapter.setText` on `rightView`. When dirty bits 0x7 are set, it calls `ListBindingAdapters.bindItems` on `leftView` with the item binding, the observable items and nulls for the rest. The item binding is held as an `ExerciseSummary`. Sibling bindings are swapping these same helpers for `TextViewBindingAdapter` and `BindingRecyclerViewAdapters.setAdapter`. Leaving this file behind would keep it tied to the old local packages, which probably will not survive the wider change.

I plan to keep the dirty-flag logic and the call shapes exactly as they are, and only change what the calls resolve to. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The list goes through `BindingRecyclerViewAdapters.setAdapter`, passing the same RecyclerView, binding and items and the same trailing nulls. I will type the local item binding as the library's `ItemBinding`, written fully qualified because the class already extends something named `ItemBinding2` and a short name would read confusingly. One thing still needs a check: the view model's item-binding getter must actually return the library `ItemBinding`, or the assignment will not compile. A null view model should still pass nulls through to both adapters. A test should confirm that the title text and the adapter contents match the model after a rebind, and that a change to the items alone (bit 0x1) still refreshes the list.